In the live recording screen, the "earlier lines" badge now heads the live list, below its notes. That list follows the newest line, so the badge can be off screen. The live recording test still presses `live.earlier` as if it were always visible. It needs to reach the badge where it now sits and still check that the held-back lines come back.

Today the test waits until `live.earlier` is found and a line ending in 没出字幕 is shown, then presses the badge directly. Now the badge is an item at the top of the `live.lines` list, after its notes, and the list keeps scrolling to the newest line. So the badge may not be composed at all, and waiting for it could stall. I'll wait only for the 没出字幕 line. Then I'll scroll `live.lines` with its ScrollToIndex action to index 0 or 1, because the badge sits first or just after the notes item. After each scroll I go idle and invoke the badge's OnClick if it is there, retrying until one click lands.

I use semantic actions rather than a gesture because the list follows the newest line on its own, and finding and scrolling by index is steadier than swiping. After that the checks stay as they are. The badge disappears, `pairsHidden` returns to 0, and `live.latest` brings the view back to the newest line. That confirms the badge is still reachable and still restores the held-back lines.